When a medic copies the report's address into the patient's information and then types a detail address for the patient (for example a room number), that detail also ends up on the report's own address. After saving, the report's address carries the patient's detail, overwriting or inventing the report's detail. The two addresses should stay independent after the copy: the patient can get their own detail while the report keeps only what was entered for the report. This matters because saved reports would otherwise record the wrong location detail.

In PatientInformationFragment the copy-address button reads App.reportData.getAddress(), fills the address text and detail field from it, and then hands that same Address object to the patient with setAddress(address). From then on the report and the patient share one instance. Whatever writes the patient's detail back into the patient's address (probably a listener on addressDetailEdit) is really mutating the report's address too, so typing "101호" for the patient lands in the report's detailAddress and is saved that way.

The fix is to give the patient a copy of its own at the moment of copying. Address is a plain data class that is serialized with Gson anyway, so a round trip through Gson (toJson, then fromJson into Address) yields a deep copy without my having to write and maintain a copy constructor that must track every field, including the coordinates. I keep the null check so nothing happens when no report address is recorded, and the displayed road-or-jibun text and the detail prefill stay as they are. Later edits to the report's address no longer reach the patient either, which I think is right: the copy is a one-time action.

The test in MainActivityTest should pin this down: in the save scenario, click copy_address_btn on the patient tab, type "101호" into address_detail_edit, save, and assert the report's address has no detailAddress while its addressLat is still "37.4970". In the periodic-save scenario, where the report's detail becomes "2층", the patient's stored address should still read "101호", showing that the two details stay apart in both directions.